The code that numbers new GPS records reuses a variable name meant for tracks in places that handle routes and waypoints. The route-record setup, getMaxRteNo and getMaxWayNo all keep their running maximum in a variable called maxtrkno. Anyone reading or debugging these paths is pointed at the track logic by mistake, and track code is easy to confuse with route and waypoint code. Each method should name its maximum after the record kind it actually scans, with no change to how numbers are computed or stored.

Today getMaxWayNo walks the current layer's segments and reads field "0" of each DB record. It skips values that fail checkLong and keeps the largest parsed long. getMaxRteNo does the same over field "1". Both hold the result in a local named maxtrkno. The route-record setup calls getMaxRteNo on the current layer and stores the result in another maxtrkno before writing maxtrkno + 1 into field "1". The logic is consistent; only the name is wrong. It looks copied from the track variant, and anyone reading these methods has to check twice which field is being scanned.

I'll rename each local after the kind it scans: maxwayno in getMaxWayNo, and maxrteno in getMaxRteNo and at the route call site. I considered folding the two scanners into one helper that takes the field key. That is a larger change, and it would touch the track variant too, so it doesn't belong in a pure naming cleanup. The same kind of tidying is going on elsewhere: a route-point draw kind variable loses its "Trk" name, and a setter parameter gets a clearer name. Keeping each change small and mechanical keeps review easy.

Nothing about behaviour moves. The field keys, the checkLong skip, the strict greater-than comparison, the zero start value and the + 1 stay as they are. The comment next to the route write says field "1" is IDO$ and gets overwritten by updateIdoKeido. That needs a separate look, and I'm not touching it here. The only real risk is a missed occurrence or a name clash inside a method. Compiling catches a leftover reference, so I'll check that no maxtrkno remains in the route or waypoint paths. Any existing tests for the max-number helpers should pass without change. A useful test would feed a layer with mixed numeric and non-numeric field values and check that the maximum and the next assigned number are correct.